When a journey search returns a walking-only option, its displayed departure and arrival times come from the previously shown suggestions, not from the journeys in the current search result. A new search can show a walking journey timed against stale data. The walking journey's time window should match the other journeys returned in that same result.

When a single-leg journey is in the result, the code builds a walking journey whose earliest and latest dates come from `_journeySuggestions`. It takes the minimum `from` time and the maximum `to` time, preferring real time, and falls back to `Date()`. But `_journeySuggestions` probably still holds the suggestions from before this result is processed. On the first search, or after the search parameters change, those dates belong to a different query or are simply the device time. The data that should set the window is the current `result.journeys`. So I compute both bounds from `result.journeys`, filtered to drop the single-leg journeys so the walking journey does not bound itself.

The fallback to `Date()` stays for when the result holds only the walking leg, and I update the comment to say that. Filtering twice is cheap for small lists. A test should pin down that, with stale suggestions present, the walking journey's dates equal the earliest departure and latest arrival among the non-single-leg journeys in the new result.